On the move-out destination step with a known address, turning off the mailing address section can leave its old validation errors in place. Those errors still block the user from moving on. Only the sections that are currently enabled should be able to stop the step.

In the ADDRESS_KNOWN branch, the residential address is always validated into _residentialAddressErrorsFlow. _mailingAddressErrorsFlow is only written when mailingAddressEnabled is true. The early return then checks both lists for emptiness. Suppose a user fills in a bad mailing address, triggers validation, and then disables mailing. The mailing list keeps its earlier errors, the check sees a non-empty list, and the step stays blocked. A comment in the code openly describes this behaviour. Because the errors are exposed as a flow, the stale mailing errors are probably still shown by whatever observes it.

I could leave the flow alone and make the blocking check look at mailingAddressEnabled. That would still leave stale errors in observable state. It is better to always assign the mailing flow: the validation result when enabled, and emptyList() when disabled. Then the state and the check agree, and the comment needs rewriting to match. A test should validate with a bad mailing address, disable mailing, and validate again. It should assert that the mailing errors are empty and that a valid residential address lets the step proceed.